The course question-teaching and pattern beans still hold their segmented text (topic names and explanations, pattern names and features, review thoughts, QA error texts) as generic rich-text elements. These fields carry math content, so they should use the shared LaTeX-capable element type. Then formulas reach the renderers intact and every course bean agrees on one segment model.

Right now CQTTopicBean keeps a plain name and explanation string, and next to each a segmented list, names and explanations, typed as ArrayList<RichTextBean>. The secondary constructor takes the same list types along with id and the video list. The Java beans for pattern names, pattern features, review thoughts, review names and QA response errors follow the same pattern. I want the segment element to be LaTeXElementBean in all of them. Adding parallel LaTeX fields beside the RichTextBean ones would leave two competing lists per field, so I'm replacing the element type in place instead.

The field names don't change, so JSON keys and nullability stay as they are. A null list is still a valid "plain text only" state. I still need to check that LaTeXElementBean's properties match the segment shape the server sends. Adapters and renderers that iterate these lists and cast to RichTextBean probably need updating too, and I'll search for them. A test should deserialize a sample topic with names and explanations and assert that the segments come out as LaTeXElementBean with their content preserved, and that missing lists remain null.